The canvas screen crashes when the picked photo or its companion image can't be loaded. If either file is missing or unreadable, the screen carries on and uses an image that was never decoded. It should instead close cleanly, and a missing first image should get a short message asking for another image. The user should return to the app, not hit a crash.

In CanvasActivity, orignalBitmap is decoded from temp_img_1.png inside a try that only catches FileNotFoundException, and the comment admits that the code after it reads its width and height without a null check. A missing file leaves orignalBitmap null. So does a file BitmapFactory cannot decode, which returns null without throwing. Either way the next lines fail. The second decode, of temp_img1.png into mutablebitmap, has its own catch that calls finish(). But finish() does not stop onCreate, so execution falls through afterwards.

After the first try I will check orignalBitmap for null and, if it is null, toast "Image is Empty. Please Select another Image", finish, and return. For the second image, a null mutablebitmap will throw FileNotFoundException with the path. That reuses the existing catch instead of repeating its cleanup, and I will add a return there. A test should start the activity once with the first directory empty and once with the second empty, and check isFinishing in both cases. EffectsActivity has the same undecodable-source problem and needs the same guard.